The SUPPORT_3GPP_USSI column in the profile table is defined with a malformed type, an integer type joined directly to a text type. It should be declared as an integer with a default of 0, like the other flag columns, so the schema is well-formed and the column gets a predictable value.

In ImsSettings the mTableMap entries give each ProfileTable column its SQL type string. Boolean-like settings such as REREGI_ON_RATCHANGE, SUPPORT_ROAMING, TTY_TYPE and USE_MSRP_BEARER use TYPE_INT plus " DEFAULT 0". SUPPORT_3GPP_USSI instead concatenates TYPE_INT and TYPE_TEXT. That is almost certainly a slip. Depending on how those constants are spelled, it yields either a nonsensical double type or two words run together, and the column gets no default. Rows inserted without the field then probably read back as null rather than 0. Code reading it as an int could see an unexpected value.

I'll make it match its neighbours with TYPE_INT + " DEFAULT 0". Existing databases already created with the old definition keep their schema, so whether an upgrade or recreate path is needed still needs a look. A test should check that the generated CREATE statement for this column reads as an integer with default 0. It should also check that a profile inserted without the field reads back as 0.